The word-picking card needs to know the order in which new words are picked from a list: in order, or at random. Today the app settings it receives do not carry that choice. The user's deck batch order setting should reach that card.

AppSettingsSnapshot extends repository.StudySettings. Its constructor already takes deckBatchOrderMode. It hands only dailyWordLimit, desiredRetention, autoPlayAudio and showFuriganaInExample up to the superclass. repository.StudySettings in turn extends app.data.AppSettings directly, so nothing in that chain exposes the order mode under the name the word-picking card reads. I am adding an app.data.StudySettings class between them that holds orderMode (0 means in list order, 1 means random). repository.StudySettings will take orderMode as a new constructor argument and pass it up.

I am not giving the snapshot its own order field that the card would cast for. Threading it through the existing class chain means every StudySettings carries it. The snapshot's super call must now forward deckBatchOrderMode. Any other caller of the repository.StudySettings constructor probably needs the extra argument too, and I still need to look for those. A test should build a snapshot with each mode value and check that orderMode equals deckBatchOrderMode.